A batched execute (several parameter rows sent in one request) goes wrong when the statement has stream or LOB parameters. The externalized stream data that follows the row data is produced only once, from whatever parameter set is current at the end, rather than once for each row. The server then gets the wrong amount of stream data or wrong values for every row. Also, with a chained commit, the commit's SQLCARD can be counted as a row's update count. Each row should get its own stream values, and the batch update counts should cover only the rows.

In the non-initial path of the execute, the code loops over rowCount rows. For each row it sets statementOwner.currentParams, calls setParameters and writes the grouped parameter data into FDODTA. After FDODTA closes, the loop that sends the externalized values reads params.getValue(paramIndexes[i] + 1, 1) and runs up to paramIndexCount. That count describes the stream columns of a single row, and params by then holds only the last row's values. So only one row's worth of streams goes out, and all of it comes from the last row, while FDODTA announced streams for every row.

My fix is to capture each row's stream ParameterValue objects in row order inside the row loop, right after writeGroupedParamData, while params still holds that row. Afterwards I set paramIndexCount to the total number captured, and the send loop takes rowStreams.get(i) when the list exists. I collect during the loop instead of re-reading the batch later, so the values match exactly what setParameters produced for each row. The initialFlag path keeps rowStreams null and behaves as before. I still need to check whether the send loop uses paramIndexes[i] anywhere else, since i can now run past one row's column count. I also need to check whether anything after this point relies on paramIndexCount keeping its per-row meaning.

Separately, in batch mode a chained commit's ENDUOWRM arrives before an SQLCARD that belongs to the commit. When updateCounts still has room, I set suppressNext so that SQLCARD is not recorded as a row count, and then defer to super.dispatchReply. Tests should pin down a multi-row batch with a LOB column where the rows carry distinct values and each row stores its own. Another test should confirm that with autocommit the update-count array has exactly one entry per row.